The cipher tests build their own input stream whose available() reports only the first 8 bytes, the way a file or socket may. The sobre and firmado tests still read from plain in-memory streams, so truncated reads there would go unnoticed. The same partial-availability input should be reusable across all of these tests.

Right now CifradoTest's aplica helper builds its input inline. It uses a SequenceInputStream over two ByteArrayInputStreams, one for the first 8 bytes and one for the rest, so available() tells only the first 8 bytes. That trick is useful beyond ciphering. The enveloped, signed-and-enveloped and SignedData paths read input streams too, and their tests feed them ByteArrayInputStream, whose available() covers everything. Code that relies on available() would pass those tests and still fail on real files or sockets.

I'm moving the construction into a static helper, partido, in the shared Datos class, next to flujo. CifradoTest calls it and drops its now-unused ByteArrayInputStream and SequenceInputStream imports. The sobre tests and SobreTest switch to it as well. The helper assumes at least 8 bytes of data, since the second range has length datos.length - 8, which is fine for the test contents. Each test should still get the full original content back after it goes through the split stream.